On the login screen, when the user switches from account/password login to phone login, the verification code field behaves oddly and the input type looks wrong. The field should accept the code as ordinary visible text, while password mode keeps hiding characters.

When the mode toggles, the code sets etPsw's hint and input type based on isUseAccount. In account mode it combines InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is correct. In verification-code mode it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation flag only has meaning alongside a class, so with no class bits the EditText probably gets an input type of no class at all. That likely gives a missing or wrong keyboard, or a field that does not take input normally.

The fix is to OR in TYPE_CLASS_TEXT for the code branch as well, matching the password branch. I could switch to TYPE_CLASS_NUMBER for a numeric keypad. I keep the text class because it is the smallest change and the intent is clearly a visible text variation. A test should toggle the modes and check that etPsw's inputType includes the text class in both, and that characters are hidden only in account mode.